The school-mode intro screen does not match how the other activities call the shared helpers: status-bar tinting, data-manager creation, and the extra it passes when opening the time-setting screen. The set-time screen should reliably open in school-time mode, with consistent, readable calls.

Right now setupViews tints the status bar through systemBarTint.a, an unclear name, while the other activities I am aligning (such as SuggestDailyDrinkActivity, WifiInfoActivity and AboutUsActivity) all move to setTintResource. Likewise newPresenter builds ChildPlaceholderPresenter from DataManagerFactory.create, where SuggestDailyDrinkActivity switches to createDataManager. Both are straight renames. I keep the same colour resource and presenter type, so the screen should look and behave the same.

The one real behaviour question is goToSetTime. It puts "schoolTime" under the key "start_mode". SetTimeActivity probably reads "startMode", so the school mode would be lost. I still need to check that key in SetTimeActivity and in any other caller before renaming it here. A test should open SetTimeActivity from this screen and assert that the extra under "startMode" equals "schoolTime".